When an invoice is paid with more than one cash payment, the printed receipt shows the wrong Tendered Amount and Change under the CASH summary. For example, a 30.00 invoice paid as 20 then 10 in cash should print Tendered Amount 30.00 and Change 0.00. Customers and cashiers rely on these figures to check the cash handed over, so they must reflect all the cash tendered.

Inside the CASH branch of the payment summary, the template reads the tendered amount from `paymentLines.get(idx)`, a single payment line picked by the summary index. It prints tendered and change only when that one line's tendered amount is above zero, and computes change as that tendered amount minus `summary.getTransactionAmount()`. The summary covers every cash line together, but the lookup reads only one line, and probably not a cash line at all when `idx` does not line up with the payment lines. With two cash payments of 20 and 10 on a 30.00 invoice, the receipt cannot show 30.00 tendered.

The fix I want is to walk all of `paymentLines`, add up `getTenderedAmount()` for each line whose `getPaymentModeCode()` is "CASH", and use that total for both the above-zero guard and the change. I prefer this to fixing the index, because a single index can never cover several cash lines. Change stays tendered minus the summary's transaction amount. The PaymentActivity work, which keeps the handed-over amount as tendered when change is given, is what gives the tendered field something real to sum. I should check whether `getTenderedAmount()` can be null on older lines, since `add` would fail on it. The print test should store a cash payment of 20 and one of 10 and assert that "Tendered Amount 30.00" is followed by "Change 0.00".